The auth view model still talks to the old accessor style: it calls getter and setter methods on the session manager and uses a date type and chained calls whose names (`t_2`, `T`, `E`, `N`, `U`) are unclear. The neighbouring view models have moved to threetenbp `ZonedDateTime` and property access on the session manager, so this file no longer fits with them and is hard to read. It should work against those current APIs while keeping its behaviour: static settings, device type and the FCM token are stored as before, and guests still reach the waiting room at the right time.

Right now `setLandingPageTimer` reads `minutesBeforeWaitingRoomOpens` from the result and works out `timeToWait` from `scheduledStart` with the chain `T(minutes)`, `E()`, `N()`, then subtracts `t_2.U().E().N()`. The names are unclear. From the shape I take it to mean: the start time minus that many minutes, as epoch milliseconds, minus the current time in epoch milliseconds. It then delays for that long and posts `_navigateToGuestWaitingRoom`. Elsewhere the file calls `sessionManager.setStaticSettings`, `getStaticSettings` and `setDeviceType`, and after fetching the FCM token it calls `registerPushNotificationUseCase(token)`.

The dialog view model now uses `org.threeten.bp.ZonedDateTime` in place of `or.t_2`, and the update and products view models read the session manager through properties (`deviceType`, `self`). This file has to follow the same pattern. So I swap the import and write the timer in plain threetenbp calls: `minusMinutes(minutesBeforeWaitingRoomOpens.toLong())`, `toInstant()`, `toEpochMilli()`, and subtract `ZonedDateTime.now().toInstant().toEpochMilli()`. `minusMinutes` takes a Long, which is why the Int gets converted. Using `ZonedDateTime.now()` keeps the "now" side in the same API instead of mixing in `System.currentTimeMillis()`, and it reads exactly like the scheduled side. The session manager calls become property assignments and reads for `staticSettings` and `deviceType`. The token registration becomes `registerFcmToken(token)`. I still need to check that a member with that name exists in this class and takes the token the same way.

The behaviour I must keep is that `guestEnabled` still falls back to `true` when the static settings are missing or say nothing. `getStaticsetting` still retries while `retry < 5`. If the window has already opened, `timeToWait` comes out negative. kotlinx `delay` returns at once for values that are not positive, so navigation happens right away, as before.

A test should give a fixed `scheduledStart` and a fixed minutes value and check that the navigate event fires after the delay. That is easiest with a virtual-time coroutine test, although `ZonedDateTime.now()` is read directly, which makes pinning the clock awkward. A start already in the past should navigate immediately. Separate tests should check that `setDeviceType` and a successful static-settings fetch end up on the session manager's properties.